MainActivity has been reworked. Its injected fields now arrive from the app graph as navigationState and syncSchedule, and the pending deep-link destination now lives in uiState. The activity's small coroutine jobs still refer to the old members, so they no longer build. Composables and launch sites also now hand these jobs over as plain two-argument suspend blocks. The jobs need to work against the reworked activity again: deep links still open the right destination, sync firings are still collected, and the jobs can be passed straight to launch and LaunchedEffect.

Right now MainActivityJob is a plain class with a suspend operator invoke(input) that switches on kind. Kind 6 collects sync updates through the activity's schedule, cast to DefaultSchedule, via sync.updates. Kinds 7 and 9 resolve a URI through homeLinks.resolve and write any non-null result into pendingDestination. Kind 7 first builds a "zapo://open" channel URI from a ChannelLink. The class does not implement any function type, so it only runs when a caller invokes it directly from a coroutine.

Two things broke it. The first is that MainActivity's members changed. The link resolver is now navigationState, which has resolveOpenLink. The schedule is syncSchedule, a Store that exposes firings. The pending destination is uiState, which ActivityActionCallback clears to null once the link is consumed. The second is that callers now treat the job as a Function2. ActivityContent, for example, remembers a new MainActivityJob(activity, uiStyle, active) and hands it to launchedEffectTwoKeys as a Function2. Other call sites also construct jobs with a completion continuation argument, the same way ActivityEngageCoroutine now takes one.

I am giving the class a two-argument invoke and keeping the existing suspend invoke as the single source of behaviour. The new invoke wraps the suspend invoke(p1) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2, cast to a Continuation. That returns either the result or the suspension marker, which is what a caller of a compiled suspend function expects. I could instead wrap each call site in its own lambda, but launch and LaunchedEffect take the object itself, so adapting the class once is less churn. Rewriting the dispatch into a state machine would duplicate every branch. The two constructors that gain a completion argument ignore it, since the job doesn't need it. They exist so callers that pass one still compile: one takes kind, completion, arg0 and arg1, and the logo-prefetch one (kind 16) now also takes a completion.

For edge cases, p2 must really be a Continuation, or the unchecked cast fails at call time. Kind 6 never completes normally, so the job that runs it only ends by cancellation; switching to firings must not change that. In kinds 7 and 9, a null result from resolveOpenLink must leave uiState as it is, exactly as pendingDestination was left before. Overwriting it with null would look like an already-consumed link.

Every caller of the changed constructors needs checking, including the analytics constructor that ActivityContent calls with three arguments. I should also confirm that SuspendFunction2's invoke signature matches and that Store exposes firings as a Flow. A test should pin down these behaviours:
- A channel link and an incoming URI each set uiState when they resolve, and leave it unchanged when they don't.
- Invoking the job through the two-argument form inside launch runs the same branch as the direct suspend call.
- A suspending kind reports suspension instead of returning early.